When duplicate playlists are cleaned up, each extra copy is removed with its own ad-hoc steps that skip its VOD items, and the helper still expects the old database holder while the other playlist helpers now take the playlist view model. Removing a duplicate should clear its content the same way an ordinary playlist delete does, so no leftover rows remain.

Right now `deduplicatePlaylists` takes a `ChannelDatabase`. For each extra playlist it opens a `withTransaction` block and clears categories through `dashboardDao.deleteCategoriesByPlaylist`, favorites through `favoriteDao.deleteFavoritesByPlaylist`, and the row through `dashboardDao.deletePlaylistById`. VOD items are never touched, so they are left behind. The sibling helpers (`deletePlaylist`, `renamePlaylist`, `collectRepository` and others) are moving to `PlaylistViewModel`, so this one has to take the same type to be callable.

I will switch the parameter type and use the view model's `categoryDao` and `playlistDao`. For content I call the shared `deletePlaylist` helper with the integer id rather than repeat its DAO calls here, so dedup and normal delete stay in step. That helper clears categories too, which makes my own category call redundant but probably harmless. Its channel step calls `fetchChannels`, so I still need to check whether channels are really cleared. Favorites are no longer removed here, so I must confirm they are cleaned up somewhere else. Everything stays inside one transaction per playlist, so a failure rolls back only that playlist while earlier ones stay deleted. A test should seed two identical playlists with VOD items and categories and check that one survives and none of the removed playlist's rows remain.